The Koin definition classes for the view models, ImagesViewModelDefinition among them, do not compile against the Koin library. They import a `parameter.Parameters` type and call `scope.c(...)`, and neither resolves. Each definition should build its view model through Koin's real public API so dependency injection works again.

Today ImagesViewModelDefinition takes its parameters type from `parameter.Parameters`. It pulls an Application and a Bundle through `scope.c(null, Application::class, null)` and the same call for `Bundle::class`. That package and that method name are unclear, and they do not match Koin's `org.koin.core` API, so the class cannot build. The same pattern repeats in every sibling definition: Home, Main, Mine, Yuer, Info, Diary, Glass, Detail, AddNote, BgPreview, AssistantViewModel and NotePreviewViewModel. All of them have to change together, and probably the remaining definitions do too.

I import `org.koin.core.parameter.DefinitionParameters` under the alias `Parameters`. That keeps the `Function2<Scope, Parameters, …>` signatures and the kdoc wording as they are. For the dependencies I use the reified `scope.get()` and let the constructor's parameter types drive the lookup. I could have written explicit `get(Application::class)` calls, but inference is shorter and matches the types exactly. The Bundle has to be registered in the scope, just as before. A test should resolve ImagesViewModel from a scope that holds an Application and a Bundle, and confirm it is built from those two instances.